Several search dialogs keep their shared singleton in a static field called formPesquisaCliente, even when the dialog has nothing to do with a plain client search. This one is the client search for table reservations. Reading the code, it looks as if the same instance is shared with other forms, or that one form's instance could be clearing another's. Each dialog's shared-instance field should be named after its own class so that getInstancia, the closing paths and the reset-to-null logic read clearly. Behaviour must stay the same.

Right now FormPesquisaClienteCadastroReservaDeMesa keeps its lazily created singleton in a private static field named formPesquisaCliente. The same field is used in five places. getInstancia creates the dialog when the field is null and queues a focus request through SwingUtilities.invokeLater. The selection path clears the field after clearing janela and before dispose. fechar clears janela and the field, then disposes. Because the field is private static to each class, there is no shared state and no bug. The trouble is readability: the same name appears in FormPesquisaVendaBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteContrato and others, so grepping for it mixes unrelated dialogs.

I'll rename the field after its class, formPesquisaClienteCadastroReservaDeMesa, and make the same change in the sibling dialogs. I prefer a mechanical rename to pulling the singleton logic into a shared base. A base class would change each class's JDialog hierarchy and the static getInstancia signatures that callers depend on. The differences between the dialogs also matter: some clear the instance only after a selection, and some skip the focus request entirely. I want to keep those behaviours exactly as they are.

Every use of the field has to change, including the null check, the assignment, the return and both resets. Otherwise the class won't compile, or one of the close paths will stop clearing the singleton. The field is private, so no outside caller should be affected, but I'll still search for reflective or same-named references. A test should check three things. Two getInstancia calls return the same object. After fechar, getInstancia returns a new dialog. After a successful selection, getInstancia also returns a new dialog.